The paired validator checks the confirmation field's text, yet its helper or error message and focus handling sit on the first field. What is validated and where the result appears do not match. The first field's own text should be checked against its partner, and typing in either field should re-run the check so the button state stays right.

Today PairedEditTextValidator hands its superclass a ViewSource.TextSource built on confirmEditText. The rule therefore runs on the confirmation text, while the TextInputLayout and focus listener belong to editText. A pure EditTextEquals gives the same answer either way. But any rule that also judges the text itself, such as a password-length rule, would judge the wrong field and show its message under a field whose content it never read. The fix is to build the source on editText, so source, layout and focus all belong to the first field. I keep the confirmListener, an EditTextWatcher attached through the overridden attachListeners, so edits in the confirmation field still revalidate. I also update the class comment.

Callers need a look, probably the registration form setup. Any EditTextEquals that compares against the first field must now compare against the confirmation field instead. A test should wire the registration form and check that the button is enabled only when password and confirmation match. It should also check that changing either field flips the state.